The payment instrument selection binding, like several other binding classes, calls and overrides the data binding base class through short, unclear names such as A(), E(), K(), I(), q(), r(), o() and a(), and calls TextViewBindingAdapter.b(). These names do not tell a reader what each call does, and the overrides do not plainly line up with the data binding library's documented lifecycle. The binding should use the library's real public names throughout, so the code reads and builds against the standard API. Its behaviour must not change, including how it handles the nested heading binding.

Right now this binding talks to its base class only through one-letter names. The static block registers the heading include with sIncludes.a(...). The constructor ends by calling E(). A() reports pending work, and it also returns true when headingBinding.A() does. E() sets mDirtyFlags to 8, resets the heading with headingBinding.E(), and then calls K(). I(Object, int, int) handles field changes. The view model setter calls o(231) and then K(). q() runs the bindings and finishes with headingBinding.r(). From how each one is used, their meanings are clear enough. A is hasPendingBindings, E is invalidateAll, K is requestRebind, I is onFieldChange, o is notifyPropertyChanged, q is executeBindings, a is setIncludes, and TextViewBindingAdapter.b is setText. The cost is that nobody can read this class without first doing that mapping in their head.

I want to rename every one of these to the library's own name, and I do not want to add a wrapper layer. Wrappers would keep the short names alive and hide the real API even further. One case needs more than a rename. The field-change override has its first two parameters in a different order from the library's onFieldChange, which takes localFieldId, then object, then fieldId. I have to change the order in the signature, not just the name. The body refers to localFieldId and object by name, so its logic stays the same. The last step of executeBindings also changes shape. Instead of calling a method on the child, I call executeBindingsOn(headingBinding), the base-class helper that runs an included binding's pending work from its parent.

Some details must stay exactly as they are. invalidateAll still writes 8 inside the synchronized block, still invalidates the heading, and still requests a rebind. hasPendingBindings still checks the heading outside this binding's lock, just as the comment says. The 0xc mask that pushes the view model into the heading is unchanged. setText still receives the same CTA label argument, and notifyPropertyChanged still gets 231. I am only changing names, so none of the flag arithmetic should move.

This has to happen together with the other bindings that use the same short names. That includes the add-payment-method binding, the discover-finch item and the offer card, where mapBindings, setIncludes and setLifecycleOwner replace H, a and N. In those files the direct writes of includedBinding.k = this become setContainedBinding. The constructor of this class probably wires up headingBinding the same way, so that part still needs a look. Comments that still name E() or the other short forms should be reworded so they don't point at names that no longer exist.

A test should check that hasPendingBindings returns true when only the heading has pending work. It should check that invalidateAll leaves both this binding and the heading with work pending. It should also check that executing bindings after a view model change passes the same view model to the heading and sets the CTA text and its visibility. Finally, it should check that setting the view model fires a property change for id 231.